The color palette class in package h0 has an unclear name, t_2, and every screen refers to it through that name. At call sites such as t_2.e, t_2.b(0.38F, …) or h0.t_2.d, nothing tells a reader that these are color values or a color helper, so the UI code is harder to read and to review. I want the class to carry a name that says it holds colors, used across the whole project: this utility file, the buy/sell button content, the news and home screens, pull-refresh, cards and icons. Drawing and behavior must stay exactly as they are.

Right now the palette lives in h0.t_2. This utility class imports it and reads its static longs straight off the class: t_2.e for the buy text, the clickable outer box and empty-text color; t_2.g, t_2.f and t_2.d picked by the sign of synovel.getDifference(); t_2.i, t_2.e, t_2.d and t_2.j for container, text, indicator and default colors. It also calls the static helper t_2.b(0.38F, …) over and over while building the J.R0_2 theme tokens from J.ColorSchemeKt.d. The code works. The trouble is only that t_2 reveals nothing about itself.

I'm renaming the class to h0.Color. That name says the class holds colors, and it matches the idea of the Compose color type the palette values feed into. One other route would be a thin alias class whose constants forward to t_2. That leaves two names for one thing and does nothing to simplify the many files that use it. Another would be to rename each constant to something like Color.Green, which is a bigger job. Here I only know the roles of g versus f from this file's positive and negative difference branches, so renaming the fields would mean guessing at meanings elsewhere. The class rename is a mechanical step I can check, and it leaves field names e, d, f, g, i, j, c and the method b alone.

There is a naming edge case to consider. Some files already have a J.t_2 in scope. Here it is the colorScheme cast, (J.t_2) composer.k(J.ColorSchemeKt.a), a separate class in package J that has to stay untouched. I must not let a blind search-and-replace on "t_2" rewrite that cast or the J.R0_2 plumbing. The replacement has to be scoped to the h0 import and h0-qualified references. Similar _2-suffixed names elsewhere, such as l_2, T_2, i_2 and X_2, are outside this work and stay as they are.

A second risk is an import clash. A file that imports h0.Color and also sees another Color type, for example from Android graphics or from Compose if any file imports it, would fail to compile or bind to the wrong one. For every file that uses the short form I need to check there is no competing Color import. Files that use the fully qualified h0.Color.e or h0.Color.b, like the home screen, pull-refresh, news list and card content, are unaffected by this. Comments that spell out t_2 need updating too, such as the one in ButtonContentLambda that describes the buy and sell label colors. Otherwise they describe a class that no longer exists.

Beyond this file, the same rename has to reach every h0.t_2 reference. Examples are the filled arrow and search icon builders that wrap Color.b in Q_2, the right-arrow icon tint, the news title color and the list background. The class file in h0 itself is renamed, and any remaining references in files I haven't opened still need a project-wide search. Afterwards, no h0.t_2 should remain anywhere.

For verification, the build compiling cleanly is the main guard. Since only the class name changes and the field names stay the same, values are identical. A useful test would assert that the difference color logic still returns Color.g for a positive difference, Color.f for a negative one and Color.d for zero or a null synovel. A second would check that the buy and sell labels still get opposite colors for each state. A screenshot comparison of the exchange and news screens would confirm nothing visual moved.